The default phone-layout binding for the Join Pro screen no longer matches the shared binding class that the tablet variants use. It still refers to the old view names (priceLayout, closeLayout, joinLayout, priceText), to the old variable fields (viewModel, isPro, clickProxy), and to the old setIsPro setter on its included layouts. Because of this the module fails to build, or the layouts disagree with each other. This binding should use the same view, field and include-setter names as the sw600dp-land and sw600dp-port versions, and the screen should behave exactly as it does now.

Today ActivityJoinProBindingImpl clears the tags of four views in its constructor: priceLayout, closeLayout, joinLayout and priceText. In executeBindings it copies this.viewModel, this.isPro and this.clickProxy into locals. Under mask 0x140 it pushes isPro into the four category includes and into otherCommentLayout and payBottomLayout, all through setIsPro. It then shows or hides restorePurchaseTv using the safe-unboxed isPro, and joinLayout and priceText using its negation. setVariable writes the same three fields for ids 34, 14 and 6.

The parent binding and the included bindings are moving to a common vocabulary. The sw600dp-port variant already calls setVip on the category includes, setCommentHidden on the comment include and setCollapsed on the pay-bottom include. The land and port variants are both being moved to the view names monthlyLayout, planLayout, planCardYearly and appProductLabelBase, and the port variant is dropping layoutOtherComment and layoutPayBottom in favour of otherCommentLayout and payBottomLayout. The phone implementation still uses the old names, so it probably no longer resolves against ActivityJoinProBinding or against the include bindings. The same applies to the m-prefixed variable fields, which the statistics binding is also moving to, for example mChartData.

The fix is a plain rename, so the logic must not change. I could add compatibility setters such as setIsPro to the include bindings, or keep alias fields in the base class. That would leave the three layout variants speaking different dialects, and the next edit would split them again. Aligning the phone Impl with the names the other variants use keeps one contract for the whole screen.

The view mapping needs care. The visibility block makes it clear that joinLayout becomes planCardYearly and priceText becomes appProductLabelBase, because those two follow the negated isPro in every variant. Mapping priceLayout to monthlyLayout and closeLayout to planLayout rests on their order in the tag-clearing block. I still need to check that against the bindings array indices in the constructor and against the layout XML ids, so that the tag is cleared on the right view. The comments next to the visibility block should name the new views.

The edge cases stay as they are. The raw, possibly null Boolean still goes to every include, and only the local visibility calls use safe-unboxed values. With isPro set to null, restorePurchaseTv is therefore gone and planCardYearly and appProductLabelBase are visible. The dirty bits are unchanged: 0x20 for viewModel, 0x40 for isPro and 0x80 for clickProxy. The notifyPropertyChanged ids are also unchanged. Outside this file, the land and port Impl classes need the matching renames, as does the statistics binding. I also need to check that no activity or fragment code still reads the old field names through the binding.

For tests, first the module must compile with all three Join Pro variants against the shared base. Then, on the phone layout, a test should call setVariable(14, true) and executePendingBindings. It should check that restorePurchaseTv is visible, that planCardYearly and appProductLabelBase are gone, and that each category include reports vip true. It should also check that the comment include reports hidden and the pay-bottom include reports collapsed. A second case should pass false and see the reverse, and a third should pass null and confirm it does not crash and that the null reaches the includes unchanged.